The text-size control in the hymn viewer is meant to be driven by a Material Components slider, but TextSizeListener targets an older slider value-listener interface. Dragging the slider should keep the number picker and size label in sync with the chosen value.

Right now TextSizeListener implements slider.ValueListener and overrides onValueChanged(float, boolean). When the boolean is true, meaning the user moved it, the value is cast to an int and pushed into the HorizontalNumberPicker. The label update and anything after that line probably continue in the same branch. The screen is moving to the Material Slider from com.google.android.material.slider, and that widget reports value changes to a Slider.OnChangeListener. The old interface no longer fits. So I switch the implemented interface to that one and rename the callback to onValueChange(Slider, float, boolean). I keep the body as it is, since the value and fromUser arguments mean the same thing there.

I could have wrapped this in a separate adapter class, but that adds an extra layer for no gain. The callers that create this listener and register it on the slider will need to use addOnChangeListener, and that still needs a look. Programmatic updates, where fromUser is false, must still leave the picker alone so the picker and slider do not feed changes back into each other. A test should check that a user drag to a fractional value sets the picker to that value truncated to an int. It should also check that programmatic changes do not touch the picker.